The pad screens have no way to learn when the player's state changes. The player class only answers direct calls to the bound service, so a screen that shows the current song or the play/pause state goes stale as soon as playback moves on, unless it polls. The player process already broadcasts play state, song and song information changes. Screens should be able to register for these changes and unregister later, and be told which of the three kinds happened, so their views stay current without each screen listening for the broadcasts itself.

Right now MusicPlayerCore is a thin proxy. Every getter and command goes through service() to PlayerServiceManager.service, and when the service isn't bound or a call fails it returns nothing or does nothing. Nothing in the class pushes information out. The player already sends broadcasts for play state, song and meta changes, with the action names in BroadcastActions, and there is a PlayerEventListener type with onEvent(int). I want to connect the two inside this singleton so screens register a listener and get an integer event code. I'll use 200 for state, 201 for song and 202 for meta, and record those codes in the class doc.

I'll keep a single BroadcastReceiver on the application context from UtilContext.getApp(), instead of letting every screen register its own receiver. The receiver is created lazily when the first listener arrives and unregistered once the last one leaves, so nothing stays registered while no screen is listening. I'll also avoid using the Activity context. The receiver outlives any single screen, and an Activity context would leak it. The filter holds exactly the three actions. Because of that, onReceive can map state and song explicitly and treat anything else as meta.

For concurrency, add and remove are synchronized so the create-and-register and unregister-and-null steps on eventReceiver can't interleave. The listener list is a CopyOnWriteArrayList, because onReceive iterates it on the main thread. A listener may remove itself from inside onEvent, and that must not throw. A null listener is ignored, and adding the same listener twice is a no-op, so one broadcast never delivers duplicate events. Removing a listener that was never added does no harm, and the receiver is unregistered only if it exists, which avoids an IllegalArgumentException from unregisterReceiver.

A test should check the following. Adding the first listener registers exactly one receiver for the three actions, and further adds don't register again. Each action arrives as the matching code. A duplicate add still yields one callback per broadcast. Removing the last listener unregisters the receiver, and a later add registers a fresh one. A listener that removes itself during onEvent doesn't break delivery to the others. Callers will still need to pair add and remove with their screen lifecycle, and whoever adopts this should check that they do.